On several screens, server responses are passed to Functions.checkVendor with the application context instead of the current screen. In some handlers it even runs twice per response. It should run exactly once per response and use the visible screen's context, so whatever it does is tied to that screen.

In Detail, the first POST handler calls Functions.checkVendor(getApplicationContext(), response). In the second handler it runs twice in a row: once with the application context and once with Detail.this. RateMe and Login also pass the application context, and AdapterUpcoming calls it twice with the same context. I haven't re-read checkVendor itself, but it probably shows UI or starts a screen. That needs an Activity context: the application context can't host a dialog and would need a new-task flag to launch anything. The doubled calls would repeat that work on every response.

The fix is to pass the Activity (Detail.this, RateMe.this, Login.this) and drop the redundant calls. I'm not changing checkVendor to demand an Activity, because the adapter only holds a plain context. I still need to check that the adapter's context is really an Activity. A test should confirm one checkVendor effect per response, attached to the calling screen.